When a node that has already been submitted is reopened in the single-operation screen, its previously submitted image and video paths are only used to detect deleted files. They are not kept as the "before" state. Later logic that compares against the prior submission therefore lacks that baseline. The screen should retain those earlier lists.

When a saved submission is loaded, the code walks nodeSubmitInfo.nodeDetectionResult.imagePath and videoPath. It logs and collects any path that is no longer in imageList or videoList, treating these as deleted but not yet submitted. Apart from that loop, the prior lists are discarded. Fields imageBeforeList and videoBeforeList probably exist elsewhere in the activity and are meant to hold the pre-edit state. They are never filled from this source, so whatever consumes them sees an empty or stale baseline.

I'll assign the submitted lists to those fields inside the same non-null, non-empty checks, just before the loops. When a list is null or empty, the field keeps its previous value, and I still need to confirm that value's initialisation. The assignment shares a reference rather than copying. That works only if nothing mutates nodeDetectionResult's lists afterward, which I should check. A test should load a submission with images and videos and assert that the before lists equal the submitted paths.